Mimicry forms break across respawns. When a player leaves the End, the respawned player loses all mimicry data: unlocked forms, variants and the active form. When a mimicking player dies, the server clears the form but never tells anyone. Their own client and every nearby player keep drawing them as the old creature. After an End exit, the player should keep all their mimicry data and keep looking like their form to themselves and to onlookers. After a death, everyone who can see them should stop drawing the form.

The respawn handling in PlayerTrackingHandler has two hooks. The COPY_FROM listener acts only when `alive` is false. It carries unlocked forms and variants over to the new player, copying each variant list so the two players share none, and clears mimicking, the active form and the variant tag. When `alive` is true it does nothing, so a player coming back from the End gets fresh, empty MimicryData. The AFTER_RESPAWN listener sends an S2CSyncMimicryDataPacket only to the respawned player, and only if `isMimicking()` is still true.

That causes both bugs. On an alive respawn nothing is copied, so the new entity has no form. The existing test hid this by registering its own COPY_FROM listener that moved just the active form and the mimicking flag. After a death the data is cleared, so `isMimicking()` is false and nothing is sent. Neither the player nor anyone tracking them learns the form is gone, so their clients probably keep the mock entity in ClientMimicryData.

For the alive case I will copy everything, not just selected fields. Copying fields by hand, the way the old test hack did, is easy to get wrong: it skipped unlocked variants and the variant tag. Sharing the old MimicryData object would leave both players pointing at the same lists, which the death path deliberately avoids. I will instead write the old data with `writeNbt` and read it into the new player's data with `readNbt`. That copies every field the serializer knows about and gives the new player its own fresh collections. The death branch stays as it is.

For AFTER_RESPAWN I will drop the `isMimicking()` check and always build a packet from the current data. After a death that packet carries a null form and `false`, which tells clients to clear the form. I will send it to everyone in `PlayerLookup.tracking(newPlayer)` and then to the player. One thing needs checking: at this point the new entity may not yet be tracked by anyone. Onlookers may instead get the form from the EntityTrackingEvents path when tracking begins. Either way, the test checks that the last packet a watcher receives is correct. A redundant packet does no harm, because the packet states the full current form rather than a change.

The test needs restructuring. The ad-hoc COPY_FROM listener goes away, along with its Fabric import. It must not hide the real behaviour, and it would otherwise stay registered for every later test. The rejoining player should come in through `Host.joinWithClient` so that ClientMimicryData is actually updated. I will do the alive respawn first. After it, the NBT of the old and new data must match, and the last sync packet to both the returned player and the watcher must be the direwolf form. Then I will do a death respawn and tick once. After it, unlocked variants must be equal but the lists must not be the same object, nothing may be mimicked and the active form must be null. The last packet to both the watcher and the reborn player must be the cleared packet.

The most important check is that `ClientMimicryData.getMockEntity` returns null for the reborn player's id. That is what the user sees, and it proves the clear reaches the client and is not only queued. A small helper will return the last S2CSyncMimicryDataPacket sent to a player, so each check looks at the final state rather than at whether the packet appears anywhere in the history.